The speedometer needle draws wrong. Its tip is placed near the top-left corner of the view instead of relative to the dial centre. The shape also keeps growing with every redraw, because old segments pile up. The needle should point straight up from the centre and be redrawn cleanly each frame.

In drawNeedle, needlePath is a field that is never cleared. Each call adds another centre circle and another triangle on top of what the path already holds, so the drawn needle grows heavier on every invalidate. The tip is set by lineTo(cosScaled(100, 90), sinScaled(100, 90)). That is an offset of roughly (0, 100) used as an absolute coordinate. So the tip lands near the view's left edge, while the base points sit at bounds.centerX() ± 10.

The fix is to reset the path at the start of the method. Then the tip goes at bounds.centerX() plus the cosine term and bounds.centerY() minus the sine term, with the minus because screen y grows downward. I reset rather than allocate a new Path so that onDraw does not allocate. I should check whether anything else adds to needlePath before drawNeedle runs, since the reset would wipe it. A test should check that calling drawNeedle twice gives the same path bounds. It should also check that the tip is about 100 px above the dial centre.